The test suite logs users in by calling the authentication manager to open the LCM login dialog. No user can do that. A real user taps the login button on the Settings screen. The tests also start logging in before the app holds its client token, so they can race the app's startup. On top of that, the login helper lives in the billing tests, and other test classes borrow it or keep their own copy. I want one shared way for every test to log in the way a user does, from Settings, once the app is ready for it. Then the billing, account and entitlement tests all exercise the real login path.

Today BillingTest owns a static logIn(main, email). Its javadoc says it logs in "as a user filling in its form", but it gets to the form by calling settings().getAuthenticationManager().openLoginDialog(main) directly. Only the form filling goes through Host.submitLogin. After that it waits for isUserLoggedIn. So how the dialog gets opened is never tested, and nothing checks that the Settings screen offers a login button at the moment a user would look for it. EntitlementTest reaches this helper through a static import from BillingTest, and AccountTest has its own login(main, email).

The cause is simply where the helper lives and the shortcut it takes. It sits in one test class and opens the dialog from code, so the other suites either depend on BillingTest or duplicate the logic. None of them start from the screen the user actually uses. I could fix the body inside BillingTest and leave the callers alone. That would keep one test class importing helpers from another, and Host is already the shared place for launch, waitUntil and submitLogin. A Host.logIn therefore sits next to the code it builds on, and BillingTest, AccountTest and EntitlementTest can all call it the same way.

The new helper first waits until auth.getAccessToken().isClientToken(). It reads the AuthenticationManager from MainApplication.getMainApplication().getSettingsManager() instead of BillingTest's settings(), so Host does not depend on a test class. It then clicks R.id.topmenu_settings_container and waits until R.id.fragment_settings_login exists and isShown(). It clicks that button, hands the form to submitLogin, and waits on auth::isUserLoggedIn.

There are a few edge cases. The client token wait matters most: before the app has that token, the login flow probably can't proceed, and a test that presses too early would fail for timing reasons rather than for a real bug. The login view may not be inflated right after the settings click, which is why the wait has to check for null before it checks isShown(). submitLogin can throw IOException, so the helper declares it, as the old one did. Tests that start from start(...) and tests that start from launch(...) both pass a MainActivity, so one signature covers both.

The remaining work is mechanical. I replace every logIn call in BillingTest with Host.logIn and delete the local helper. BillingTest keeps settings(), because EntitlementTest still imports it statically. I also need to check whether BillingTest's IOException import is still used once the helper is gone. EntitlementTest drops its static import of BillingTest.logIn, and AccountTest switches from its own login to the shared helper.

For tests, I am not adding a new case. The existing flows should keep their behaviour through the new path. The buy flow, the owned purchase mirrored under "owner_example_com", the billing-unavailable and subscriptions-unsupported toasts, and the entitlement scenario transitions all still have to reach a logged-in state and the same ScenarioType. If the Settings login button ever goes missing or hidden, these tests should now fail at the "the login button" wait with a clear message. That is the regression I most want them to catch.